CalDavActions no longer compiles against the appointment model, which now lives under app.model. Code that exports or deletes appointments in the calendar also depends on this concrete class. Those callers should depend on a narrow contract that can be substituted, for example in tests, with the logging-and-swallow behaviour kept.

Today CalDavActions imports model.Appointment, but the sibling CalDAV files now use app.model.Appointment, so this import has to follow. The class wraps the CalDavSyncService obtained from calendarProvider. deleteAppointment logs and swallows any exception so a calendar failure never aborts the caller's delete. exportAppointment treats a null result as "no calendar configured" and logs it at debug level only. Callers that want that behaviour currently have to construct this class together with a service provider.

I plan to declare a small interface, AppointmentCalDavPublisher, make CalDavActions implement it and mark both suspend methods override. Callers can then take the interface and receive a fake in tests. This keeps the error handling inside the one implementation, so I don't have to pass the provider lambda around. The interface probably needs both methods with these exact suspend signatures, and callers' constructor types still need checking. A test should pin down that a throwing service still leaves deleteAppointment returning normally through the interface.